The two-argument `inflate(inflater, root)` on the web-flow authentication binding always inflates detached, so a caller that wants the view added straight into its container has to attach it by hand. Callers need to choose whether the layout goes into the root, matching the other bindings.

Right now `GdSdkAuthenticationFragmentWebFlowBinding.inflate(inflater, root)` passes a hard-coded `false` to `ViewDataBinding.inflateInternal`. So `root` is only used for layout params and the view is never attached. I want the standard data-binding shape, `inflate(inflater, root, attachToRoot)`, which forwards the flag to `inflateInternal`. The login recovery menu dialog binding and the MFA select binding get the same treatment, so the generated bindings stay consistent. I am replacing the signature rather than adding an overload, so each call site has to state its intent.

Every caller of the old two-argument form needs a look. Fragments returning the view from `onCreateView` must pass `false`, because the fragment manager attaches it. Passing `true` there would add the view twice. A test should check that `false` leaves the view without a parent and `true` makes it a child of `root`.